The trophy box bottom sheet fragment does not build against the published Material Components and AndroidX libraries. It imports shape and view helpers from a `dk.brarono` package, registers its sheet callback through a method named `B`, and sets the peek height through `J0`. Those names are unclear and do not match the public APIs, and the shape model is constructed oddly. I want the fragment to use the real Material and AndroidX APIs and keep its current behaviour: the custom shape background appears once the sheet expands, and the peek height matches the sheet's height. That way the module compiles and can be maintained.

Today the fragment relies on three imports, `ShapeModel`, `ShapedDrawable` and `ViewSupport`, from a `dk.brarono` package. From how they are used, they are a shape appearance model, a material shape drawable and a view compatibility helper. In `onCreateDialog` it adds a callback to the `BottomSheetDialog` behavior through a method called `B`, passing `BottomSheetCallback(0)`. Later it calls `J0(bottomSheet.height)` on the behavior from `BottomSheetBehavior.from`. In `createBottomSheetBackground` it passes a builder result to the `ShapeModel` constructor. None of these line up with the public Material API, so the fragment only works against whatever those odd names point to.

The smallest fix is to keep the short local names and alias them in the imports: `ShapeAppearanceModel as ShapeModel`, `MaterialShapeDrawable as ShapedDrawable` and `ViewCompat as ViewSupport`. The uses of those names in the rest of the file can then stay as they are. I could rename every use to the full class names, but that touches many more lines for no change in behaviour. With the aliases in place, `B` becomes `addBottomSheetCallback`, and the callback uses the no-argument `BottomSheetCallback()` constructor. `J0` becomes the `peekHeight` property setter. The shape model comes from calling `build()` on the builder that `ShapeModel.builder(context, 0, R.style.CustomShapeAppearanceBottomSheetDialog)` returns, instead of wrapping the builder in a constructor.

Some things stay as they are. The cast of `bottomSheet.background` to `ShapedDrawable` still throws if Material did not install a `MaterialShapeDrawable`, and the comment already says so. The `!!` on `bottomSheet` also remains. Other uses of `ViewSupport` and of the drawable's fill, tint, elevation and stroke copying probably call methods that need to match the real `ViewCompat` and `MaterialShapeDrawable` signatures, so I still need to check them. Other files also reference the `dk.brarono` package and need the same treatment. A test should open the dialog, move the sheet to `STATE_EXPANDED`, and check two things: the background is a `MaterialShapeDrawable` with the custom shape appearance, and `peekHeight` equals the sheet's measured height.